The JavaMail settings page builds its Host dropdown from mail hosts in the domain configuration. A host containing characters such as &, ", < or > must appear exactly as written, properly escaped in each option's value and label and still selected, without breaking the page.

The tag-rules test already checks escaping on the connection pool page: the page title, a hidden field and a text field's value. The JavaMail page behaves differently. `JavaMailViewBean.load` adds one Host option per distinct `host` attribute across the `mail-resource` elements. It then sets `Host` to the chosen resource's host, so the select tag has to escape both the option's `value` attribute and its label text. It must also still mark the matching raw value as selected. Nothing pins that down today, and a select can escape one place and not the other.

I'll extend the same test. Before fetching the page, I rewrite the domain's `host="smtp.example.com"` to a value that, once the XML is parsed, contains &, ", < and >. I do this through `ConsoleServer.configure`; the trailing `true` probably means the replacement must match. I fetch `/jsp/JavaMail.jsp` for `mail/Orders` on the oddly named instance, URL-encoded. Then I assert a single exact option string: the value and the label are both escaped as `a&amp;&quot;&lt;b&gt;`, and the option is `selected`. This catches a missing escape in either spot and a broken selection match.